The room data builder for the device configuration screen no longer matches the code around it. The helpers, accessors and types it relies on have been renamed or reshaped: the network utility, the configuration device's list of device ids, the device item status fields, and the type that rooms hold. Because of this the screen's room list cannot be built. The builder should work against the current APIs and still group devices by room. It should order each room so that usable devices come before the others, and it should keep the room with no assigned name last.

The builder groups view items by room in getRoomDeviceListMap and then sorts each room. It casts every item to DeviceItem and pushes items to the end when isOffline or isNoNetwork is set. It then hands the sorted ViewItem list straight to RoomData. When it collects new devices, it reads configDevice.deviceIds as a property. It also imports NetworkTransportUtil and keeps a typeHelper built from an unclear h_2 class. The surrounding API has moved, so several of these references no longer line up. The neighbouring view model now passes context and configurationGroupType to this builder and treats device state changes as "enabled" changes.

I'll keep edits small and local. I'll import NetworkUtil under the alias NetworkTransportUtil so that existing call sites in the file stay unchanged, which is less churn than renaming every use. I'll switch to getDeviceIds() on the configuration device. I'll drop typeHelper and its import, but first I still need to confirm that nothing else in the file refers to it. The sort key becomes !enabled || !isOnline. compareBy orders false before true, so enabled devices come first while the builder is online. When isOnline is false, every key ties and the stable sort keeps the incoming order. RoomData probably expects a List<DeviceItem> now, so I'll narrow the list with filterIsInstance. Note that the comparator's cast still runs first, so a non-DeviceItem would fail during sorting before the filter ever drops it.

The constructor parameter names used by callers probably need to match context and configurationGroupType; I need to check the class header. Tests should cover three cases. First, while online, disabled devices sort after enabled ones within a room. Second, with isOnline false, the original order is kept. Third, the unnamed room still ends up last. A further test should check that devices missing from getDeviceIds() land in the new-device list.